When two one-shot announcements are fired in quick succession, for example "Dive saved" and then "Site saved", the second engine replaces the first. The first announcement can be lost and its engine never shut down. Each quick one-shot should be spoken, and each engine should be released afterward.

speakOnlyThis keeps a single static oneTimeTalker, and the cleanup callback myCleaner is also static. When it fires, it shuts down whatever oneTimeTalker points to and then nulls it. If a second call comes in before the first engine finishes, the first talker's callback shuts down the second talker, and the first engine leaks. shutdownSpeechQueue also returns early when speakingPossible is false, so an engine that never finished initialising is never released.

I'll make the cleaner an instance field that shuts down its own talker. It will clear the static only if that static still refers to this talker. I can't pass myCleaner through the constructor, since it belongs to the object being built, so I'll set callThisWhenDone after construction. The shutdown guard should test mySpeaker != null instead of speakingPossible. The test starts two one-shots, initialises them out of order, and asserts that both texts were spoken and both engines are shut down.